Fares sent over MQTT are sometimes one cent short. For example, an amount of "33.3" can become 3329 cents instead of 3330, because the cents conversion truncates floating-point error. Payment amounts in the MQTT payment messages should convert to the intended whole number of cents so that the driver, the passenger and the server all agree.

In MqttService, both payment paths that build the op 110006 message compute payNum by parsing the amount as a double, multiplying by 100 and casting to long. One path uses orderEntity.getPay() and the other uses money. The cast truncates toward zero. Many decimal amounts are not exact in binary, so a value like 33.3 times 100 can come out just under 3330 and drop to 3329. A third decimal is simply cut off. The fix is to use Math.round before taking the long, which gives the nearest cent. I'm not adding a fudge epsilon or switching to BigDecimal here, because the other payment screens move to Math.round as well and all callers should convert the same way.

Math.round on a double already returns long, so no cast is needed. Negative or empty amounts are not handled differently here, and how the upstream checks treat those probably still needs a look. A test should check that "33.3" yields 3330, that "12.344" yields 1234 and that "12.34" stays 1234, on both paths.